Week pickers created in code rather than from XML layouts do not work. A WeekPicker or WeekPickerUnlimited built with just a Context never gets its contents, so setting a title or weeks has nothing to act on. Separately, a week scroller whose first layout happens while it is hidden, with no width yet, renders once with zero-width columns and never tries again, so it stays broken when it becomes visible. Pickers should work however they are created and whenever they first get a real width, because screens build and show them both ways.

Both picker classes have a one-argument constructor that calls super(context, null). That goes straight to LinearLayout and skips the class's own two-argument constructor. That two-argument constructor is the path XML inflation uses, and it probably does the real setup: inflating the picker's children, such as the title view and the week scroller. So a picker made with new WeekPicker(activity) is likely an empty LinearLayout, and setTitle or initWeeks would then reach views that are not there. The fix is to chain with this(context, null) in both WeekPicker and WeekPickerUnlimited, so every constructor runs the same setup. I am not going to copy the setup into the one-argument constructor, because that would leave two paths that could drift apart.

The second problem is in WeekScroller. It registers an OnGlobalLayoutListener that runs on every layout, but it renders only once, guarded by renderingStarted. It reads getMeasuredWidth() and splits that width into seven integer columns. If the first global layout happens while the scroller or a parent is GONE, the measured width is 0. It then renders columns of zero width and sets the flag, so later layouts never fix it. I will make the listener also return early when getMeasuredWidth() is 0, so rendering waits for the first pass that has a real width. I considered resetting renderingStarted when the width changes, but that would mean tearing down and rebuilding items on every resize, which is a bigger change than this bug needs.

An edge case worth thinking about is a picker that never gets a width at all. With this change it simply never renders, which seems better than rendering a useless zero-column state. The existing comment says setWeekItems must be called before the first render because renderItems reads the items. Deferring the render only makes that requirement easier to meet. I will update the comment to say "first pass with a width" so it stays accurate.

The test should build both pickers in code, set a title and call initWeeks(2, 40). It should put one picker inside a GONE FrameLayout, add that to the activity and idle the main looper so a layout happens while the picker is hidden. Then it makes the container visible and idles again. At that point the scroller, found by R.id.weekScroller, must have a width greater than zero. A down and up touch should go through without failing; I expect the up to snap the scroller to a column, which relies on the column width being non-zero. The title view, R.id.weekTitle, on the unlimited picker should read "Week", which proves that its one-argument constructor now inflates its children.

I still need to check whether other custom views follow the same super(context, null) pattern. That is outside this fix, but worth a look.